The raw start-time string of a `TimeSlot` is a public property. Any caller can reach the backing field directly, and nothing marks how outside code should read it. The string should be kept internal to the class. Reading it should go through a plain accessor, so the class controls how callers get the slot start time.

Today `TimeSlot` takes `timeSlotBeginning` as a public `val` next to `timeFrame`. It also derives `date` from that string via `DateTime`. In `VideoChatPresenter`, callers read the property directly to sort night and day slot groups and to pass the value to `endpoint.scheduleVideoChat`. I want the string hidden, so I make the constructor parameter `private val`. I add an explicit getter returning it, and callers move to that getter.

Kotlin would clash if I named the getter `getTimeSlotBeginning` while the property stayed public, because the JVM signatures would collide. Making the property private avoids that. `timeFrame` and `date` stay public and unchanged.

Every other reader of `timeSlotBeginning` probably needs the same update, and I still need to search the project for them. A test should check that the getter returns exactly the string passed to the constructor. It should also check that the presenter's sorting and scheduling calls behave as before.